The response handler in the EMBA video player activity is hard to trust. The praise ("like") branch declares a local `result` but writes the parsed value into `entrollCourseBriefsStr`, which looks like the course-briefs data and not the praise reply. The permission and WeChat-pay branches use names like `one`, `three`, `five`, `seventeen`, so it is hard to tell that `req.appId` really gets the app id. The file also carries an unused import. Each branch should store the value it means to, be readable at a glance, and behave exactly as it does today otherwise.

The activity routes network replies through a switch on a request code. In case 2, the praise reply, a local `java.lang.String result` is declared, but the parsed `"result"` string is assigned to `entrollCourseBriefsStr`. That name looks like it belongs to course-brief data, probably a field used elsewhere in the class, so a like request may quietly overwrite it with "0" or some other result code. If no such member exists, the file does not compile at all. Either way the assignment is wrong. The local `result` was clearly meant to hold the value, so I will assign it there. Nothing else in the branch reads `result` yet. The only effect of this fix is that the other variable is no longer touched, and the log line stays the same.

Case 3 parses the permission reply. It reads `read`, `iron` and `one` with `getString`, reads `one` again as a JSONArray to collect each `class_id` into `classIdList`, and reads `ironUp` only when `has("ironUp")` is true. The logic is fine, but the object is named `three` and the array `one`, and `one` collides mentally with the `"one"` key and with `oneValue`. I will rename the object to `reply` and the array to `oneClasses`. `readLimit`, `ironLimit`, `oneValue`, `ironUpLimit` and `classIdList` keep their names, because other code reads them.

Case 10 builds the WeChat `PayReq`. It has the same kind of problem at a larger scale. The names `one`, `three`, `five`, `six`, `eight` up to `nineteen` are mapped to `out_trade_no`, `appApiParameters`, the parsed parameter object, and then `sign`, `timestamp`, `package`, `noncestr`, `partnerid`, `appid` and `prepayid`. Reviewing whether `req.partnerId` really comes from `partnerid` means counting through number words. I will name each local after the key it reads: `tradeNo`, `apiParams`, `payParams`, `sign`, `timestamp`, `packageValue`, `nonceStr`, `partnerId`, `appId`, `prepayId`. `package` is a reserved word, so that local becomes `packageValue`, matching the `PayReq` field. The outer JSONObject `o` becomes `reply`, so it no longer looks like the loop variable `o` in case 3. The quote stripping with `replaceAll("\"", "")`, `extData`, the `sendReq` call and the `orderNo` assignment all stay exactly as they are.

I considered going further, for example pulling the pay-request building into a helper or sharing one permission parser with the other activities. The same handlers in the audio activities are being renamed in the same spirit, to `permissions`, `oneArray` and `payParams`. But that would widen the change beyond a rename and a one-line fix in a file without tests, so I will keep the structure and the control flow as they are. The `java.util.Collection` import is unused, so I will drop it. I still need to check that nothing else in the file needs it.

The edge cases stay as before. `getString` and `getJSONArray` still throw on missing keys and land in the existing JSONException catch. `ironUpLimit` stays untouched when `ironUp` is absent. Case 10 only catches JSONException, so a malformed `data` payload would raise a Gson exception, and that is left unchanged. I should grep for `entrollCourseBriefsStr` to confirm where it is actually meant to be set. That way I can be sure removing this write does not starve a reader that depended on it by accident.

A test should pin down four things. A praise reply must leave `entrollCourseBriefsStr` unchanged. A permission reply must fill `readLimit`, `ironLimit`, `oneValue` and `classIdList` in order, and set `ironUpLimit` only when `ironUp` is present. A pay reply must produce a `PayReq` whose seven fields match the corresponding keys with quotes stripped, and `orderNo` must equal `out_trade_no`.